The fluid table models cast values that are already typed by the generic `Map.Entry<String, FisVal>`, for example `(FisVal) pair.getValue()`. These casts add noise and may trigger redundant-cast warnings. Please clean them up across the table models without changing any behaviour.

In `LiquidTableModel`, the loop over `fluidProperties.entrySet()` already types `pair` as `Map.Entry<String, FisVal>`. So `pair.getValue()` returns a `FisVal`, and the explicit `(FisVal)` in the density, dynamic_viscosity and spec_heat branches does nothing. The same pattern shows up in `AirTableModel`, `NamedFluidTableModel` and `CustomGasTableModel`. Some of those also cast `it.next()` to `Map.Entry<String, FisVal>`, even though the iterator is already declared with that type. Those casts are just as redundant.

I'll drop the casts rather than suppress the warnings, because the generics already guarantee the type. Nothing else changes: the same keys, the same `setValueFromSI` or `setValue` calls, and the same units and coefficients. The compiled result should be identical in effect. It still needs a look whether other table models not touched here repeat the pattern. There is no new behaviour to test. The existing tests, or a quick check that property values still update after a fluid is selected, should keep passing unchanged.